When a TimelineExporter instance is reused for a second export after a run that reported an error, errors from the new run are silently dropped. Each export started on the instance should report its first error to the caller, whatever happened in earlier runs.

Right now postEvent handles an error bundle only when errorReported is false, and per the comment that flag is reset only by abort(). start() resets startTimeMs, finished and stopped before calling nativeStart, but it leaves errorReported alone. So if a run hits an error and the caller then calls start() again without going through abort(), the flag is still true. Every error in the new run, including a hardware video encoder failure that would otherwise get its own callback, is swallowed.

The fix is to clear errorReported in start() alongside finished and stopped, before nativeStart. Doing it there, not in postEvent or in the error handling itself, keeps the "only the first error per run" rule intact while defining a run as beginning at start(). The comment in postEvent has to say that start() also resets the flag. A test should run one export that errors, start a second on the same instance, and check that the second run's first error reaches the callback while later errors in that run are still dropped.